The view-binding classes under app.binding have names like k_2, m_2, t_2, e0_2 and i_2. Nothing in these names says which layout a class belongs to. The support screen holds its binding as a k_2, and you only learn that it maps activity_help_center_support by opening the class. The settings, notifications, novel-detail and writer-chapter screens have the same problem. Each binding should carry a name taken from its layout, such as ActivityHelpCenterSupportBinding, so that the activity code explains itself and future edits don't need a lookup. Behaviour must stay exactly the same.

The help center support activity keeps a field of type k_2 and keeps re-reading it into locals: binding1 through binding12, plus sendBinding and emailBinding. Each local goes through the Intrinsics.throwUninitializedPropertyAccessException("binding") guard before its views are used. onCreate builds the binding with k_2.inflate(getLayoutInflater()), checks it is not null, and stores it. The views it touches are header.tvPageTitle, etFeedbackDetail, etPhone, etEmail and the send button. Nothing on the type tells you it is the binding for activity_help_center_support. The class's own doc comment says which layout it binds, but you have to go there to read it.

The cause is only naming. The binding class has the usual generated-binding shape: a private constructor taking rootView and the child views, two inflate overloads, and bind(View), which throws "Missing required view with ID: " when a view is missing. Its name simply doesn't follow the layout-name-plus-Binding convention. Several sibling bindings have the same kind of short name: m_2 in NovelDetailActivity, t_2 in SettingActivity, e0_2 in WriterChapterActivity, and i_2 in NotificationsListActivity. So this is a project-wide cleanup, not a one-off.

I'm renaming the class itself instead of using a softer fix. One option is an explanatory comment at each use. Another is a thin wrapper with a good name that delegates to k_2. Comments drift out of date. A wrapper adds an indirection, and the odd name would still appear wherever someone reaches for the real type. Renaming the class to ActivityHelpCenterSupportBinding, moving it to a matching file name, and updating every reference fixes the readability problem at its source. The layout already implies that name, so it is the obvious one to pick. The same applies to the siblings: ActivityNovelDetailBinding, ActivitySettingBinding, ActivityWriterChapterBinding and ActivityNotificationsBinding.

Within the binding class, the class declaration, constructor, both inflate return types, the bind return type and the new expression in bind all change. Nothing else in the class changes. In this activity I update the import, the field, every local in init() and in the send-button listener, and the inflate call in onCreate. The other activities need the same treatment for their own bindings. In NovelDetailActivity the fully qualified app.binding. references change as well. Some references may live outside Java, for example in tools that reflect on class names or in keep rules, and those still need a look. Other users of these classes probably exist and are not covered by the activities above, so I'll search the whole project for each old name before finishing.

A few edge cases to watch. The field names, local variable names and the "binding" string passed to the uninitialized-property guard all stay as they are, so error messages don't change. The checkNotNullExpressionValue message "inflate(layoutInflater)" is a plain string and is unaffected. The rename has to be complete: a leftover import of app.binding.k_2 would fail to compile, which is the guard I want. The trickier risk is a stale reference to the old name in something the compiler doesn't check.

For testing, a clean compile is the main check. Beyond that, a smoke test should open the support screen and confirm the title shows the support string. It should also confirm that tapping send with an empty feedback field still produces "Feedback can not be empty.", and that phone numbers shorter than 10 or longer than 13 characters still produce "Please enter a valid Phone Number". Opening the settings, notifications, novel detail and writer chapter screens would confirm their renamed bindings still inflate and bind without the missing-view exception.